Every caller of IssueConfig.getProperty still casts the result to String, even though the value is now typed. These redundant casts clutter the mock switch conditions and other config readers, and they draw static-analysis warnings. The code should read config values without the casts and behave exactly as before.

In MockProdSwitchConditon, both conditions read the "mock.enable" environment variable. When it is empty, they fall back to IssueConfig.getProperty("mock.enable").orElse("false") and cast the result to String. One condition returns the parsed boolean and the other returns its negation. The cast only made sense while getProperty returned an untyped Optional. Because the other callers are being cleaned up together, getProperty probably now returns an Optional<String>, so the cast is noise. I still need to confirm that signature before removing anything.

I am dropping only the casts and leaving the environment-variable lookup, the "false" default and the negation as they are. The same edit goes everywhere getProperty is cast, including the job classes, CommonUtils and IssueBizUtils. A similar cast on getErrorCodes().get(0) in FileAnalysis goes as well. Because behaviour does not change, the existing tests should be enough. If a test is added, it should pin down that a missing property with an empty environment variable leaves the mock condition false and the prod condition true.